Several call sites in the unit model class, and a few in the party and room classes, no longer match how the party, room and unit model types expose their state. Some members are now Kotlin properties where callers still use getters and setters. Others, such as the enemy list and the initial gold and soul values, now need accessor calls. The build should compile again with each caller using the access style its target declares. Behaviour must not change: target clearing, party revival, door-floor inspection, party setup from info keys and unit creation should all work as before.

The unit model reaches into its party, its room and freshly built models through a mix of styles. It calls `getPartyState()`/`setPartyState(...)`, `getDoorFloors()`, `setFood(...)`, `setCharInfoName(...)`, `setUnitName(...)` and `setPrice(...)`, and it assigns `initialGold` and `initialSoul` directly. It also reads `enemies` as a non-null collection. These no longer line up with the declarations. Where a member is a real Kotlin property, the idiomatic form is property syntax. Where the value is now only reachable through a function, property syntax is wrong. The party and room classes have the same mismatch: the party uses `setNoReward(true)` and assigns `initialGold`/`initialSoul`, and the room uses `getCenterFloor()`.

My fix is to make each caller match the declaration it targets. I will not reshape the declarations to fit the old callers. PartyState, doorFloors, food, charInfoName, unitName, price, noReward and centerFloor become plain property reads and writes. Initial gold and soul go through `setInitialGold`/`setInitialSoul`. I still need to check that these setters only store the value and add no side effects. If they do more, the info-key setup in both the unit model and the party parser would start behaving differently. The other way, adding back old-style setters or widening property visibility, would leave two ways to touch the same state.

The enemy list needs care. Reading it through `getEnemies()` gives a nullable result, so I use a safe call. If no enemy list exists, the loop that clears `markedTarget` on enemies does nothing. Before, the code assumed a list was always there. That branch only runs when the party is the player party, and the function still returns false either way. In the revive path, the safe calls on `party` stay, so a unit with no party still skips the Defeated-to-Normal reset. The door-floor loop still tries indices 0 to 2 through `getOrNull`, so rooms with fewer door floors are handled as before.

During unit creation, the `charInfo?.let` block still sets the char-info name. The unit name is still set only when the char info name is non-null and non-empty, and otherwise the class assigns a generic name. The price default stays `basePrice ?: 50`. In the room portal code, `centerFloor!!` keeps the same non-null assertion as before, so a room without a center floor fails in the same way.

Tests should cover a few things. A defeated party should return to Normal when one of its units revives. Marked targets should be cleared on both party members and enemies, including when there is no enemy list. The Gold, Soul and Food keys should set the initial gold, initial soul and food. A created unit should get its char-info name, its unit name and a price of 50 when the class has no base price. A corruption party should come out hostile with no reward.